IMManagerTest runs under a bare android.app.Application and has to start IM by hand: it sets the app context, calls IMManager.init with a fixed app id, and registers IMPushManager in the notification tests. Because of that, the tests never show whether the app's real startup wires up IM and its push correctly. The tests should run under the app's own Application, so they check the startup users actually get.

Right now the test class forces `@Config(application = android.app.Application.class)`. Its setUp calls `AppContextHolder.setAppContext(app)` and `IMManager.init(app, 1400000001)`. Two notification tests also call `IMPushManager.getInstance().register(app)` before building an Activity. None of that is how the app starts. If the app's Application stopped initialising IM, or stopped registering push, these tests would still pass. The app's own Application, which I believe is ThisApplication, already starts IM and its push. So the fix is to let Robolectric use the manifest's Application by dropping the `@Config` annotation, and to remove the manual calls. I could keep the bare Application and leave the init calls in place, but then the tests keep duplicating startup code that can drift from the real thing.

setUp will then only read `RuntimeEnvironment.getApplication()`. I'll add a short comment saying the class depends on the app's Application, since the missing `@Config` is easy to misread. The `GraphicsMode` NATIVE annotation stays, because UIButton still needs the real BitmapFactory. Some things still need a look. IMManager may now be initialised more than once across tests on the same singleton. The push registration must happen early enough that the background and rotation notification tests still see exactly one notification and none, respectively. The fixed app id the test used may also differ from what the Application passes, which matters if any assertion depends on it.